The click action for goods in the market holds the market and the clicked item's position in public fields named `init` and `success`. The names say nothing about what the fields hold and mislead readers. They should describe their contents, and behaviour should not change.

Today MarketGoodsClickAction stores its handler, a MarketWithNewGoods and an int, then hands them to marketHandler.clickGoods in invoke. The market lives in a field called init and the int, which is the goods position, in one called success. The constructor parameter is a bare i. None of these names match the values, so anyone reading the call site has to trace the constructor to learn what clickGoods receives. I rename the fields to market and index and the parameter to index. The assignments and the locals in invoke now read from the renamed fields. This is a pure rename, so invoke still calls clickGoods with the same two values on every call.

The fields are public. Other code that reads action.init or action.success, such as reflection, tests or callers that inspect the lambda, would probably break at compile time and needs a look across the project. Outside code calls the constructor by position, so its callers need no change. A test should check that invoking an action built with a given market and index calls clickGoods with exactly those arguments.